The constant naming the "assets/image/2.0x/" folder in AssetImageLoader is called "compressed", but that folder holds the 2.0x density variants. The name misleads anyone reading the path rewriting. It should say plainly what the folder is, with no change in behaviour.

AssetImageLoader keeps two prefixes. rewriteImagePath checks whether a path starts with IMAGE_PREFIX ("assets/image/"). If it does, it replaces that with IMAGE_COMPRESSED_PREFIX, so "assets/image/a.png" becomes "assets/image/2.0x/a.png". The value is literally the 2.0x density folder, and the KDoc and inline comment already describe it that way. Only the identifier says "compressed", which suggests some kind of re-encoding that the code does not do. I'll rename it IMAGE_2X_PREFIX to match its value. Changing the folder or the rewrite logic would be out of scope.

The constant is private, so the rename only affects its uses in this object. In what I've read that is only the replace call, but I'll confirm nothing else in the object refers to it. I'm making the same kind of naming cleanup in QrCodeGenerator, where headerWidth and headerHeight become logoWidth and logoHeight. Existing behaviour stays the same. A test that checks "assets/image/a.png" rewrites to "assets/image/2.0x/a.png", and that a path outside that prefix is returned unchanged, would confirm nothing moved.